The comment above the cancel-path log in SmartLinkSwitchActivity warns that the initAllList() call inside the log changes the calendar list. That is inaccurate, and it discourages anyone from touching a line that only logs. The comment should describe what the call actually does.

In the cancel path, isAnimationTop(false) runs first. Then, when BaseUntil.xldSwitchClass.isCalendarAll() is true, the code logs initAllList().toString(). The existing comment says initAllList() appends days to list, so dropping the log would change the calendar state left after cancelling. My reading is different. When every day is selected, initAllList() probably rebuilds the same days that isAnimationTop(false) has just placed in list, so list ends up as it was. The call is then effectively a log only. I still want to confirm against the bodies of both methods that the rebuild is a replacement and not an append.

I am only rewriting the comment. I am not deleting the log or changing the isCalendarAll() guard, so runtime behaviour does not change. A test should cancel with every day selected and check that list has the same contents and size whether or not the log line runs. A second check should confirm that the log is not reached when not every day is selected.